Grid-jitter code across the region builders wraps every Math.floorMod result in a redundant (int) cast. This is noise that linters and IDEs flag and that hides what the offsets compute. Remove it everywhere it occurs without changing any generated terrain.

In this builder, the tree loop jitters each trunk inside its grid cell. It does this with i * pitch plus Math.floorMod(h >>> 8, 5), and likewise for z with h >>> 16, and it casts each result to int. The cast is probably a no-op here: the divisor is an int literal, so the floorMod overload that gets picked already returns int. The same pattern recurs in the Godgrave, DeepEmpty, Isles and Steppe code, for pillar offsets, tree counts, cairn offsets and stone scatter. I will clean all of them together so the style stays consistent.

I am only dropping the cast. I am not rewriting the hash or the bit-shifts, because any change there would move trees and break existing worlds. Before removing a cast, I still need to check that the hash expression there really resolves to an int-returning overload. If it did not, the code would stop compiling, which is better than a silent change. A test should confirm that placements for a fixed seed stay byte-for-byte the same.